ResultContinuation and similar coroutine state holders extend a local base class (ContinuationBase) and override a method called `o`. Kotlin's coroutine runtime does not recognize them as standard continuations. They should plug into the real kotlin.coroutines machinery so resumption goes through the expected suspend entry point.

Right now ResultContinuation extends ContinuationBase. Its constructor takes a ContinuationBase as the completion, and it overrides `o`, which stores the result, sets the sign bit on `label`, and re-enters the owner's suspend method. That is exactly the shape of Kotlin's ContinuationImpl and its `invokeSuspend` hook. The difference is that the runtime only calls `invokeSuspend` on a BaseContinuationImpl subclass such as ContinuationImpl, so a look-alike base with an opaque method name gets no resume path from it. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and rename the override to `invokeSuspend`. Keeping a local adapter base would only preserve the confusion.

The body stays as it is. Storing the result, setting the sign bit and re-entering the owner with `this` are all unchanged. The constructor parameter type also has to change to ContinuationImpl, because it is passed to `super`. The same migration applies to the sibling continuations: some extend ContinuationBase, others `ig1`, and ContinuationWrapper4 overrides `resumeWith` instead of `o`. Interfaces such as DialogChoice also need the real types in their signatures. A test should resume a ResultContinuation through the standard `resumeWith`. It should check that `invokeSuspend` runs, that the resumed owner sees `label` with the sign bit set, and that the completion is passed to `super` unchanged.